The table-name constant on the Task entity is called ENTITY_NAME_TABLE. That word order is awkward and reads as if it held an entity name rather than a table name. It should be renamed so the name says plainly that it holds the table name. Behaviour and the mapped table "tasks" must stay the same.

Task declares a package-private static final String ENTITY_NAME_TABLE holding "tasks", and the @Table annotation takes its name from it. The index names next to it follow a clear INDEX_ prefix pattern. The table constant's word order is the odd one out and invites misreading. I'll rename it to ENTITY_TABLE_NAME and update the @Table reference, leaving the value "tasks" and every index definition untouched, so the schema mapping does not change.

Because the constant is package-private, other classes in the same package could refer to it, for example repositories, native queries or tests. I need to search for ENTITY_NAME_TABLE and update any hits. The compiler will catch any I miss, but a string built from it in a query would still need a look. No new test is strictly needed. An existing mapping test, or a quick check that the entity still maps to "tasks", covers it.